The movie list in ThreeMainFragment copies and reverses the movie entities into a local named `tList`, which tells a reader nothing. Rename it so its purpose is obvious. This sits alongside similar renames of unclear names elsewhere in the app. Behaviour must stay exactly the same.

In ThreeMainFragment the result handler copies `movieEntityList` into a new `ArrayList` called `tList` and reverses the copy with `Collections.reverse`. It then hands the copy to `movieAdapter3.addAllAndClear`. The comment above already explains why it copies: the other adapters use the original list, and they must not see it reordered. The name `tList` doesn't say that the list is reversed, so a reader has to work it out from the next line. I'm renaming it to `reversedList`, which says exactly what it holds.

This is a pure rename of a local variable used only in these three statements, so nothing outside the block changes. The copy stays, and `movieEntityList` keeps its original order for the other adapters. The later `isEmpty()` check and early return still read the unreversed list, as before. No test should need changing. At most, a check that `movieAdapter3` gets the items in reverse order while the other adapters keep the original order would confirm that nothing moved.